When a prepaid card payment made abroad is opened in the e-wallet transaction detail, the processing fee row misbehaves. The info icon next to the "fee" label, and the tap that goes with it, bleed over the fee amount written under the label. So the amount can come out styled or tappable as if it were part of the icon. The icon and its tap should cover only the label. The fee amount, for example "SGD 0.45", should read as plain text. The foreign currency amount should still show.

In EWalletTransactionDetailFragment the processing fee label gets an info icon drawn over the placeholder character at index 14. A ClickableSpan covers the same single character, 14 to 15. Both spans are set with SPAN_EXCLUSIVE_INCLUSIVE, so their end is inclusive. Text inserted at offset 15 is absorbed into the span. For a MasterCard payment the fee value goes under the label, and if that text is added at the span's end, the ImageSpan and ClickableSpan stretch over it. That is probably why the fee renders wrong and becomes tappable.

The fix is to set both spans with SPAN_EXCLUSIVE_EXCLUSIVE, so neither can grow past the placeholder. I could instead build the fee text first and then apply the spans, but that depends on the order of appends. It would also break again the next time someone adds text after the label. Exclusive bounds state the intent directly, and the comment should say that neither span grows over the appended fee. I still need to check whether the label string itself could ever be shorter than 15 characters in some locale. The spans assume a placeholder at index 14.

The test seeds a wallet with a JPY payment that has a foreign amount of 1380 and a fee of 45. It opens the row and collects the texts. It checks that "Amount in foreign currency" and "JPY 1380" appear. For the fee label it takes the Spanned text and finds "SGD 0.45" at a positive offset. It then asserts that every CharacterStyle span ends at or before that offset. This covers both the image span and the click span. It also checks that the trimmed label text is among the visible texts.